A do-not-disturb state request can be silently lost when it is made on another thread just as the service connection comes up. In that case the request is never sent to the service and no reply ever arrives. Any request made before or during connection should be sent exactly once after the service binds. Callers otherwise see a set-DND call that never completes.

Today DndStateController's request path checks connection.dataApi. If it is null, the request is added to pendingRequests. DndStateConnection's onServiceConnected walks pendingRequests, posts each one to the handler as message 1, and then clears the list. Nothing orders the two sides. A caller can see dataApi as null, and the connection can then send and clear the queue, and only after that does the caller add its request. That request then sits in the list until some later reconnect, or forever. The list is also iterated and mutated on different threads.

I'll make both sides lock on the pendingRequests list itself. The controller holds the lock from the dataApi check through either sending or queuing. The connection holds it across its send loop and the clear. A late request therefore either sees dataApi set and goes straight to the handler, or it is queued before the flush and gets drained by it. Locking only the add would not close the gap between the check and the add, so the lock has to cover the check too. Posting to the handler under the lock is cheap, so I don't expect a deadlock.

The test swaps in a queue whose add blocks until the connection has run, for at most one second. With the fix, the connection waits on the lock, then drains the request. The test should assert that the service's setDndState call is made exactly once.